Across the app, views looked up by ID are still cast explicitly to their concrete types, as in (GridView), (TextView), (ListView) and the like. These casts are redundant: findViewById can infer the wanted type from the variable being assigned. They clutter the view-setup code and trigger redundant-cast warnings. The ask is to drop these casts wherever views are looked up, starting with the photo picker screen, without changing behaviour.

In the photo picker activity, onCreate looks up gridView, folderName and countText with explicit casts to GridView and TextView. The folder-overlay code further down does the same for folderStub (ViewStub), folderLayout (FrameLayout) and the local listView (ListView). Since findViewById is generic in recent SDK and support versions, the target type is inferred from the assignment, so each cast only repeats the declared type. That should be true for both the activity's findViewById and View.findViewById. I'm removing the casts and keeping the assignments as they are. That leaves the ViewStub inflate-once guard, the empty click listener on the overlay and the shadowing local FolderAdapter untouched. I'm not tidying anything else here, so the change stays purely mechanical.

The one point to check is that every receiving variable is declared with the exact view type. Where a cast narrows to something more specific than the declared type, the cast is doing work, and removing it changes the inferred type. In this file the fields and the final local ListView already carry the right types. The same cleanup applies to the other adapters, fragments and custom views that do lookups: view holders, popup windows and list views with custom types such as TXGetMoreListView and ListGridView. Inference should handle those too. A test can't pin much down beyond a successful compile and the screen inflating without a ClassCastException. A mismatched ID would now fail at the assignment at runtime instead of at the cast, just as it did before.